In the live room's gift dialog, a category with enough gifts to fill several pages does not come back properly after being paged through. Turning to a far page and then returning to the first should show the first page's gifts again, but it probably comes back empty or broken. Viewers in a well-stocked room then cannot pick the first gifts without reopening the dialog. Every page should display its gifts, however the user moves between them.

The gift sheet lays out each category's gifts as pages in a ViewPager. A ViewPager keeps only a few pages alive around the current one. Jumping from the first page to the third should therefore tear the first page down, and coming back must build it again from the adapter. My guess is that the adapter's instantiate and destroy pair does not rebuild correctly. Likely causes are that it hands back a view it has already detached, keys pages wrongly, or loses the slice of gifts each page holds. The visible result would be a first page that stays blank after the round trip. I still need to read the adapter to find the exact fault. I want to fix the way pages are created and destroyed, not keep every page in memory, because that would only hide the bug.

The test needs a category that really spans three pages. The seeded backend does not have that, so I will clone the seeded gift at index 2 twenty times, giving each copy a new id and a title "花0" to "花19", so that later pages have text I can recognise. In the live room I open the sheet through iv_gift and find the pager by walking up from the "么么哒" text. I then assert that the adapter reports 3 pages. Next I jump to item 2 without smooth scrolling and wait for "花19" to appear. Finally I jump back to item 0 and wait for "么么哒" again. That last wait is what pins down the recreated first page.